The SMS ordering flows (sending an order, typing a number into a form, recommending a friend) have no tests. Those tests need to read a page's paragraph text the same way the content test already does. Today that helper is private to the content test, and it also checks line widths along the way. Paragraph reading should be usable from any test, with the width check kept only where it belongs.

In ContentTest, a static helper called paragraphs walks the page's "contenttable" attribute. It joins consecutive String items into one paragraph and closes the paragraph when it reaches a non-string item while text is pending. While doing that, it asserts that every line, trimmed, measures at most 166 in TextLayout's "text" style. The new SMS tests only need the joined paragraph text to compare messages such as "Wysłano ... na numer 7168." Copying the helper into them would duplicate it. Reusing it as it is would attach a layout assertion to tests that are not about wrapping.

I plan to move paragraphs into Phone as a public static method, since both test classes already static-import Phone.*. The moved version only collects paragraphs. The width assertion stays in ContentTest's news test as its own loop over the same "contenttable" items, so the wrapping check there is unchanged. ContentTest then no longer uses ArrayList, so that import goes, and Phone gains the ArrayList and List imports. One behaviour stays the same: text after the last non-string item is never emitted, so callers only see paragraphs that are followed by some other item. The news test should still pin both the width bound and the first two paragraphs' text.